On the "my share" screen (WoDeFenXiangActivity), tapping the share text does nothing. It should open the app's share dialog, the same one the home activity already shows, so that users can pass the app on from this screen.

WoDeFenXiangActivity is an AndroidAnnotations fragment. It already uses @Click handlers and a switch that starts other activities. The share view, tv_fenxiang, has no handler, so a tap on it is ignored. The share dialog lives in ShouYeActivity, the host, and the comment I'm adding says ShouYeActivity opens it when it receives a ShareInfo event. I'll bind tv_fenxiang with @Click and post a new ShareInfo on the default EventBus. That means importing ShareInfo and EventBus.

I'm not calling into the host through a cast to getActivity(), and I'm not copying the Umeng dialog code into the fragment. Either one would tie this fragment to one activity or duplicate the share logic. The event keeps them apart. One edge case: if the host isn't registered on the bus when the tap happens, the event is dropped and nothing appears. I still need to check where ShouYeActivity registers and unregisters. A test should check that tapping tv_fenxiang posts exactly one ShareInfo and that the host then shows the dialog.